The dialog setup in TranslationActivity still casts every findViewById result to TextView or WheelView, even though the lookup already returns the needed type. This is redundant noise that lint flags. Remove these casts so the code is cleaner, with no change to how the dialog behaves.

When the bottom language dialog is built, TranslationActivity looks up tv_cancel, tv_confirm and wv_time_language on the inflated view and casts each result. With the generic findViewById, the type is inferred from the assignment target, so textCancel, textConfirm and the wheelLanguage field get the same types without the casts. The other dialogs in the project (TypesDesActivity, LookPhotosActivity) and the Kotlin dispatcher are being cleaned of the same kind of redundant casts, so this is part of one sweep.

I only drop the casts. I keep the typed locals rather than chaining the calls, because textCancel and textConfirm each take a click listener and wheelLanguage is configured right after with setDividerColor and more. Runtime behaviour does not change. If the layout ever puts a different view type under these ids, the failure is still a ClassCastException at the assignment. Once the casts are gone, any import that nothing else uses needs a check. No new test is needed beyond a check that the dialog still opens and its buttons respond.